Every barcode we generate first allocates a 130×70 ARGB bitmap that is never drawn into; it only supplies two numbers before a second bitmap replaces it. That wastes memory and GC work on each call. Barcode output should stay exactly the same.

Right now `generate` creates a 130×70 `Bitmap` up front. Its only role is to give `bmp.width` and `bmp.height` to `MultiFormatWriter.encode` as the minimum size for the CODE_128 matrix. Right after encoding, `bmp` is reassigned to a new bitmap sized from `bitMatrix`, so the first allocation is thrown away unused. ARGB_8888 bitmaps are not cheap, and barcodes may well be generated repeatedly, so I want that throwaway allocation gone. The comment already states the intent: 130 by 70 at least, and the matrix decides the real size.

I'll pass 130 and 70 to `encode` directly. That keeps the same size hints, so the output is identical. I'll also make `bmp` a `val` that is declared without a value and assigned only from the matrix dimensions. Since the assignment now happens inside the `try`, I still need to check that the code after the `try` and in the `catch` does not read `bmp` unless it is definitely assigned. The catch probably returns null, but I need to confirm that. A test should check that a short and a long input both produce bitmaps whose width and height match the encoded matrix, with the width at least 130.